The Hilt base fragments and activities still implement a local `GeneratedComponentProvider` interface and call `DefaultViewModelFactories` through short, unclear method names (`a`, `b`). They should use Hilt's own `GeneratedComponentManager` and the named factory methods. Then generated bases read clearly and agree with the library's real API, and `instanceof` checks on the application match what Hilt provides.

Today this fragment base implements `GeneratedComponentProvider`, imported from a `components` package, while its other Hilt collaborators already come from `dagger.hilt`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.b(this, ...)`, and nothing at the call site says it is the fragment variant. The interface that Hilt actually defines is `dagger.hilt.internal.GeneratedComponentManager`. The activity bases check `getApplication() instanceof` against the local interface instead, so if the application implements Hilt's interface, the local one probably breaks that check. I will move every base onto Hilt's interface and not keep a local alias, because the aliases come in at least two shapes, `components` and `app.component`, and would drift apart.

In this file only the import, the `implements` clause and the factory call change. `b` becomes `getFragmentFactory`, in line with `getActivityFactory` for the activities. The other HiltBaseFragment copies and the activity bases change the same way, and the activities also get the named manager types. I still need to check that nothing else references the old provider types. A test should confirm that injection and the default ViewModel factory still resolve for a fragment whose application implements `GeneratedComponentManager`.